The order list search activity's generated base class no longer matches the rest of the order screens. It still casts to the old component type and reaches directly into the saved-state holder's extras field. The activity should inject and manage saved-state extras the same way its sibling order activities do, so it keeps building and behaving alongside them.

Today inject() casts generatedComponent() to OrderListSearchActivityComponent and calls onOrderListSearch. onCreate assigns creationExtras directly on the SavedStateHandleHolder when holder.exists() is true, and onDestroy nulls that field. The sibling activities move to the holder's methods: they gate on isInvalid(), then call setExtras(getDefaultViewModelCreationExtras()), and release with clear(). A comment in one of them says extras are supplied only while the holder still has a handle to create, so isInvalid() is probably the intended gate. If this class keeps touching the field and calling exists(), it drifts from the others. It may also stop compiling, depending on the holder's current API, which still needs a look. The component those siblings cast to is also renamed, and here the cast target becomes OrderListSearchListener. The onOrderListSearch method name stays.

I keep the rest unchanged. That covers the injected flag guard, the GeneratedComponentManager check on the application, and the null check in onDestroy for the case where onCreate skipped holder setup. I should confirm that OrderListSearchListener declares onOrderListSearch(OrderListSearchActivity) and that the generated component implements it. A test should launch and destroy the activity. It should check that injection reaches the activity, that extras are set on the holder only when isInvalid() holds, and that clear() runs on destroy.